The event use cases are written against types with cryptic names: o_2, a_2, DeferredSingle, and packages bv, np, op, pv. Because of this it is hard to tell what any chain does or which operator is in play. They should read as plain RxJava Singles, with clear scheduler and base-class names, while keeping each use case's behaviour the same.

Right now DeleteEventUseCase extends BaseUseCase, passing facade.subscribeOnScheduler(), facade.observeOnScheduler() and an extra integer argument of 2. It returns o_2<Boolean>. The body wraps a DeferredSingle inside a_2, which appears to be an error hook. Inside the DeferredSingle, the lambda calls _eventsRepository.deleteEv and emits true once that call returns. I want the return type to be Single and the operators named for what they are: SingleFromCallable for the deferred call and SingleDoOnError for the error hook. Imports move to schedulers.SchedulersFacade and usecase.BaseUseCase. The constructor takes subscribeScheduler()/observeScheduler() and drops the trailing count. The exact meaning of that count is unclear, so the new BaseUseCase signature still needs a check.

Doing the renames through one shared mapping is better than patching call sites one at a time. The sibling use cases follow the same pattern, including DeleteEventsUseCase, which depends on this class's return type, so they all have to move together. A test should check that deleteEvent emits true when deleteEv completes and that an error from deleteEv reaches the subscriber.